Across the app, view lookups wrap findViewById in explicit casts such as (TextView), (Button) and (ListView). These casts are redundant, add noise and trigger IDE/lint warnings. The wanted result is to drop them everywhere and keep the behavior unchanged, so the code reads cleaner.

In ClearCacheDialog.setViewBehavior, tip, content, clean and cancel each come from view.findViewById with a (TextView) cast in front. The same pattern shows up in the other dialogs, fragments and adapters. With the generic signature of findViewById, the return type is inferred from the assignment target, so each cast adds nothing. Runtime behavior is the same either way: a mismatched view type still fails with a ClassCastException, at the same point, and ids that resolve to the declared types keep working. Probably the project's compile SDK already supports the generic form. Otherwise these lines would not compile, so that is worth confirming.

I'll remove the casts across the codebase instead of suppressing the warning, since the suppression would leave the clutter in place. Where the result goes to a field, such as etMobile or popupList, the field's declared type drives the inference the same way a local does. In ClearCacheDialog, the comment that back_to_login is the confirm button and go_to is cancel stays as written. There is nothing new to test here. The existing dialogs should still inflate and bind as they did before.